The search box's editor-action listener compares against bare numbers: 3 for the IME search action and 66 for the Enter key. A comment is the only thing that explains them. The checks should read by their Android meaning so the intent is clear without that comment, while search behaves exactly as it does now.

Right now onEditorAction in SearchEditorActionListener fires when actionId equals 3 or when a non-null event has key code 66. A comment above the method maps those numbers to the IME search action and the Enter key. Inside that branch, a non-empty mEtSearch with either a null event or an ACTION_DOWN event leads to saveHistory. The values are correct, but a reader has to trust the comment. If someone edits one side and not the other, the two drift apart. I'll swap the literals for EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, import EditorInfo, and drop the comment because the names now say the same thing. That matches how the touch listeners and the popup are being cleaned up at the same time.

The behaviour has to stay exactly the same. That includes the unparenthesised ||/&& precedence and the ACTION_DOWN check, which still keeps key-up Enter events from searching twice. A test should check three cases: the search IME action with a null event triggers saveHistory, an Enter key-down triggers it, and an Enter key-up or an empty field does not.